The menu screen has three shared fields, statusText, pendingDialog and adShown, whose names do not match their use. They actually hold the seat and card that lead each trick, and a flag that a rewarded video should play when the next game starts. This misleads anyone reading either table screen. Give them names that say what they hold, with no change in behaviour.

Both table screens write to the menu screen when the first card of a trick goes down, that is, when tableCards is empty. They store the seat in statusText and the card in pendingDialog. When a new game begins, they check adShown. If it is set, they clear it and call showRewardedVideo. "adShown" reads as though an ad has already played, but the code treats it as a pending request. The other two names suggest UI text and a dialog, which they are not. I will rename them to trickLeadSeat, trickLeadCard and rewardedAdDue in SplashScreen. That covers the declarations and the per-visit reset, which sets them to "", null and false.

A rename is the only fix. Adding comments would leave the misleading names at every use. The renamed fields have to be updated in GameplayScreen and CardGameScreen2 together, or the build breaks. I still need to check where adShown gets set to true and where the lead seat and card are read, because those places must use the new names too. Behaviour does not change. A test could check that the first card of a trick fills trickLeadSeat and trickLeadCard. It could also check that a set rewardedAdDue triggers one rewarded video and is then cleared.